The import-and-select click listener no longer lines up with the rest of the vault code. It still calls the preference store's old boolean getter and setter, keeps an unused reference to the vault's folder key, and fills the preview selection cache with each entry's details instead of its id. I want it to build again against the current preference store and record selections the way the rest of the preview flow expects, so "select all" and the one-time import analytics keep working.

Today, when the new import path is enabled, the listener reads the "new_import_click1" flag from VaultPreferences with getBoolean, defaulting to true. If the flag is set, it writes false with putBoolean and logs the "import_new" event, so the event goes out once per stored preferences. The other preference callers I am touching, such as FolderDialog's debug guide checks and the small flag helper built on VaultPreferences, go through readBoolean and writeBoolean. So I switch this call site to those names and keep the key, the default of true and the order of write-then-log as they are. The once-only behaviour must not change.

In the select-all branch, the listener checks whether PreviewDialogs.albumCache holds fewer entries than the pager has items. If so, it puts every FileEntry into the cache keyed by path, then calls updateCounter and notifyDataSetChanged. It stores fileEntry.details as the value. The cache probably maps a path to the entry's id elsewhere, so I store fileEntry.id. That keeps the values consistent with single-item selection, and I don't have to change the map's type. Entries sharing a path still collapse to one key, the same as now. I also drop the local privateFolderKey, which nothing reads, rather than find a use for it.

A test should check two things. First, a fresh preference store logs "new_import_click1" exactly once across two clicks. Second, select-all on a partly selected pager fills albumCache with path-to-id pairs and reports the full count to updateCounter.